On the login screen, tapping "Forgot password?" does nothing. Users who can't remember their password have no way to reach the reset screen and request a reset link. That screen should open from login and keep the same colour and transition as the login screen.

LoginActivity already observes its view model's state. When the register state fires, the activity sets RESULT_OK and finishes. There is no observer for a forgot-password request, though, so the tap never leads anywhere. I'll observe viewModel.forgotPasswordRequest in the same place and start ForgotPasswordActivity from it. The view model probably exposes that request as a one-shot trigger; I still need to confirm it exists and fires once per tap, and doesn't replay on rotation.

To carry over the colour and transition, I'll copy all of this activity's intent extras into the new intent with putExtras(intent). Passing one named extra would miss whichever of them the transition relies on. The test should cover the path end to end: from login, tapping "Forgot password?" launches ForgotPasswordActivity, the reset-done message is not showing yet, and sending an email posts to the reset endpoint and opens the success modal.